The shared executors are reached through a class called `ry2` with one-letter fields such as `ry2.a` and `ry2.f`, and logging goes through `dy2.i`. Call sites can't tell which executor they get or what the log call does. I want these given descriptive names so providers and tests read clearly, with no change in behaviour.

Today `ContextServiceProvider.get()` builds an `xs3` with `ry2.f` as its executor. `ServiceProvider.get()` takes the static `ry2.a`, runs `Preconditions.checkNotNull` on it and passes it to `gu4`. `ProvidersTest` pins both with `assertSame` against those same fields. Nothing is wrong at runtime; the names just hide intent. A reader can't tell the default executor from the primary listening one. I'm renaming in place to `ScheduleConstants.DEFAULT` and `ScheduleConstants.primaryExecutor`, and the log helper to `AdLog.error`, rather than wrapping the old names in aliases. Aliases would leave two names for the same objects.

Every reference has to move together: the providers, `RewardedAdCreator`'s catch block, the comment in `ServiceProvider`, and probably other call sites that still need a look. The tests should keep asserting identity with `assertSame`, not equality. That way they still prove each provider hands out the exact shared static instance under its new name.